The address model and its sibling model classes mark their JSON fields with annotations whose names (c_2, a_2 from b.a.b.x) say nothing about their purpose. They should carry Gson's standard field-name and expose annotations, so the JSON mapping reads clearly and stays workable for the Gson-based parsing.

Right now CorrespondenceAddress tags city, houseNumber, houseNumberAddition, streetName and zipCode with an annotation that takes the JSON key as its argument, plus a second marker annotation. Both come from b.a.b.x, and the names give no hint of what they do. From how they are used, they probably mean "serialized name" and "expose". I am swapping them for com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, so the wire format does not change. I am not renaming fields or adding a naming policy, because the explicit keys are the contract. The same swap applies to Addresses, Mortgage, DepotsItem, LoanPartsItem and the other model classes, since they share the same pattern.

The Gson setup still needs a look. If it excludes fields that lack Expose, every field has to keep that annotation, or it silently parses to null. A test should deserialize a sample address JSON and check that each field lands in place. Absent keys should stay null, and houseNumberAddition should stay separate from houseNumber.